On large screens, opening a search result replaces the list with a new pager level, so the results disappear while you read. Users want a setting, "showArticleNearList", that opens the article next to the list on the same page. There they can switch to a different result, expand the article to full screen and back, and press Back to close the article rather than leave the app.

Right now opening a row in a ContentFragment probably pushes a new level onto pagerAdapter.levels. That is what the existing test checks when it counts levels. With the "showArticleNearList" preference on, I want the article to appear in the same fragment's articleLayout, next to its listLayout, and the level count should stay at 1. The feature only matters if it behaves correctly over a sequence: opening a second row replaces the shown article, and the home button becomes visible. The header's fullScreenButton hides the list, and pressing it again shows the list. Back closes the article first instead of finishing the activity.

The test I'm adding sets the preference in the default shared preferences before starting MainActivity, so the fragment reads it when it opens. I'm not mocking the setting. It searches "cat" and opens "Cat" and then "Catalog", since two rows with a shared prefix check that the second open replaces the first. After each full-screen toggle and after onBackPressed it idles for 1000, which probably lets animations finish before it asserts visibility. Finally it asserts that the activity is not finishing. That is the key edge case, because Back must be taken by the article pane.